The confirm and two-button dialog helpers hand back a plain Dialog. That means callers, and tests in particular, must cast before they can reach the dialog's positive or negative buttons to click them or check them. The helpers should return the alert dialog type directly so its buttons can be reached without a cast.

Today createConfirmDialog and createTwoButtonDialog build through AlertDialog.Builder but declare their return type as Dialog. The object is already an AlertDialog, but the signature hides that. Anyone who wants getButton(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE has to cast. The new Robolectric licence test, for example, casts the shown dialog to androidx AlertDialog to press the buttons of the "Try-Before-you-Buy" and "Please accept License Agreement." dialogs. Narrowing the declared return type costs nothing. I'd rather do that than add separate accessor helpers or make callers keep casting.

AlertDialog extends Dialog, so existing callers that assign the result to Dialog still compile. I should check which AlertDialog this file imports. The test casts to androidx.appcompat, and if the helper uses a different one, the cast would fail at runtime. A test should pin down that both helpers return an AlertDialog whose positive and negative buttons exist and fire the given listeners.